The Javadoc comments on our Robolectric tests carry job labels such as "J20", "J21", "J22" and ranges like "J4-J10". Nothing in the code defines these labels, so readers cannot tell what they mean. The test docs should describe only the behaviour under test, so each comment stands on its own and does not point to a numbering scheme no one can look up.

In PushServicesTest the comments on newFcmTokenIsRegistrationId, fcmMessageReachesRunningGame and gcmInGamePushReachesGame start with "J20:", "J21:" and "J22:". The text after each prefix already says what is checked: a new FCM token becomes the registration ID Unity reads, an FCM message reaches the game only while it runs, and a GCM push with a pushtype reaches the running game while one without is not the game's. So I only drop the prefix and capitalise the first word. Mapping the labels to the test names somewhere else would only keep the dependency alive, so I don't do that. The class comments on BillingJobsTest ("J11 and J12") and PlatformJobsTest (the J4–J19 ranges) get the same treatment. Other test files probably carry these labels too and still need a look.

The change touches comments only, so no new test is needed. The existing tests should pass unchanged, because no assertions or setup change.